Code outside MealPlanDaoImpl, such as the shared transaction callback and row mapping elsewhere in the database layer, cannot use the meal plan DAO's upsert adapter or its stored-text-to-MealSegment conversion because both are private. They need to be reachable so that code compiles and reuses the DAO's own logic.

Right now MealPlanDaoImpl keeps __upsertAdapter and __MealPlanDao_StringToMealSegmentKotlinxSerializationJson private, while ingredientInsertAdapter next to them is already a plain val. DaoTransactionCallback works by casting its captured object to a concrete DAO and calling that DAO's adapter on the SQLiteConnection. It probably needs the meal plan upsert adapter the same way, and some mapping code probably needs the segment converter. RoomSubscriptionDao's parse functions and its subscriptionAdapter are being opened up in the same way.

I will drop the private modifier on both members. That matches how ingredientInsertAdapter is already exposed and how the callback already reaches adapter fields directly. Adding wrapper methods would break that pattern for no gain. The converter's body stays as it is, so an unknown stored value is still handled however the when expression handles it now.

A test should run an upsert through the callback path and check that the row is written. It should also check that each MealSegment name maps back to its constant.